The error-handler lambda for the IR test screen does not build against the renamed pieces of the project. It still extends a local lambda base, leans on implicit Function1 and Unit types, reads the activity's old weak context field, and posts an old runnable wrapper. It should compile against the standard Kotlin lambda types and current names, with the same behavior.

Right now ErrorHandlerLambda takes a Throwable, ignores it, and reads the Activity from the TestIrRemoteNewActivity's weak reference. Only if that Activity is non-null and not finishing does it post a runnable with case 4 to the UI thread, and then it returns Unit.INSTANCE. The class extends LambdaBase and uses Function1 and Unit with no imports, so it relies on those resolving locally. The activity's weak reference field is now contextRef instead of mContext, as the Kotlin coroutine helpers also read it. So this class has to follow the rename or it fails to build.

I'll extend kotlin.jvm.internal.Lambda and import Function1 and Unit from kotlin, instead of keeping a local base class. That keeps the class a normal Kotlin function object for the callers that pass it as a handler. The posted runnable becomes ActionRunnable4 with the same (activity, 4) arguments. The null check and the isFinishing check stay exactly as they are. Whether ActionRunnable4's case 4 does what the old wrapper did still needs a look. A test should check that nothing is posted when the reference is cleared or the activity is finishing, and that Unit is always returned.